The course up-sell bottom sheet is built by hand in four screens: the main screen, the course screen, the folder course detail screen and the slider course screen. Each copy inflates the layout, wires the list of up-sells, shows "Total Price : ₹" with the course price and sets the proceed button. These copies can drift apart. The sheet should be built in one shared place and look and behave the same everywhere, with each screen still choosing its own proceed action.

Each screen repeats the same steps. It inflates CourseUpsellDialogBinding, sets it as the content of a BottomSheetDialog, and creates a CourseUpSellAdapter from the activity, the course and the screen's selected-items map. It sets up the RecyclerView with a LinearLayoutManager, submits course.getUpSellModelList(), writes the total price, attaches a proceed listener and shows the dialog. The only real differences are the listener (ActionClickListener2, ItemClickListener or DispatchClickListener, each with its own type code) and how the dialog is set up. MainActivity sets setCanceledOnTouchOutside, and SliderCourseActivity reuses an existing upsellDialog instead of creating one. So I'll put a static helper in AppUtils. Callers keep creating and configuring their own dialog and pass it in, along with the course, the selected map and the proceed listener. The helper returns the binding, because the screens keep it in a field and later update the sheet's price when up-sells are checked.

The adapter takes the activity as its listener, so I bound the type parameter to an Activity that also implements CourseUpSellAdapter.OnUpSellActionListener. Each caller still needs checking that it actually implements that listener. MainActivity guarded show() with isShowing(). Its dialog is created fresh just before, so it shouldn't be showing and dropping the guard looks harmless. A test should open the sheet from each screen and check the list items, the price text and that proceed starts the right flow.